The comments in the ChannelService class read wrongly. In many places the plain word "in" has become "Callback": "sign-Callback" for sign-in, "logged Callback to Google Play", "run Callback a fixed order", "read back Callback handleSignInResult". This makes the class header and method docs confusing to read. It is worse here because the class also has real callback names, such as the Facebook CallbackManager and the needCallback flag, and readers can mistake the stray word for one of them. The documentation should read correctly again, with "in" restored where it belongs. Nothing in the runtime behaviour should change.

The class header, the field docs, the onActivityResult and googleLogin docs, and several inline comments in onProcessOrders all carry the same defect. The word "Callback" sits where the English preposition "in" belongs. Some examples are "sign-Callback", "start Callback startGooglePayActivity", "Used only Callback the cancel branch", "three steps Callback order", "two substrings Callback the developer payload" and "derived as Callback the consume case". The code itself is fine. The trouble is that anyone reading these docs gets sentences that don't parse. In a few spots, such as "start Callback startGooglePayActivity", the sentence also seems to point at a symbol that doesn't exist.

The likely cause is a blanket word substitution that hit every standalone "in" inside comments. I won't guess further than that. What matters is that the replacement is uniform, so the fix is mechanical. Each stray "Callback" that stands as its own word, or after "sign-", goes back to "in".

The part needing care is the legitimate uses of the word. CallbackManager appears as a real type in the header ("the Facebook CallbackManager"). The onActivityResult doc and the field doc talk about the "Facebook callback manager". The onProcessOrders doc refers to "needCallback" and "the recharge callbacks", and an inline comment mentions "the success callback honouring needCallback". All of these are correct and must stay as they are. So I'm not doing a blind replace of "Callback" with "in". I'm editing each comment by hand and only touching places where the sentence clearly needs a preposition. The capitalisation helps a little, since the bad instances are capitalised mid-sentence. But "CallbackManager" is capitalised as well, so I can't rely on case alone.

There are other oddities I'm leaving alone. One is "(and.vipsub" in the onProcessOrders doc, which may be a typo for something else, but I can't tell what it should be from the comment alone. Another is the unclear helper names like oc4.a.c and s13.f. Renaming or re-describing those goes beyond restoring the text. I'm also not touching executable lines, string literals, request code 9002 or any branching. The edit is limited to comment text, so compiled output and behaviour should be identical. No callers or other files need changes, because no identifier changes. The instances I plan to fix are in the file header, the class doc, the googleSignInClient and jsonConverter field docs, the onActivityResult doc, the onProcessOrders doc and its inline comments (the recharge steps, the case 7 label, the payload-substring note and the fail-dialog note), and the googleLogin doc and its inline ID-token comment.

Afterwards I'll search the file once more for "Callback" surrounded by spaces or following "sign-". That confirms no stray instances remain and that only the real names survive. It's probably worth running the same search across the project too. Whatever substitution caused this may have touched other files, and that still needs a look, although this change is scoped to this class.

No functional test applies, because nothing executable changes. The useful checks are that the project still compiles, and that a text search of this file for the mangled forms comes back empty. That search should catch "sign-Callback", "logged Callback" and the lowercase word following "Callback " in comment lines, and it should still find CallbackManager, needCallback and "callback manager" where they belong. If the project has a lint or doc check, it should pass unchanged.